The audio service's "is there something to share" check and the dialog builder's message setter have been renamed project-wide, so this podcast activity no longer matches them. Its share action and confirm dialog need to follow the new names so the screen builds and behaves as before.

Today the share case in the options handler decides whether to build "listening to" text by calling hasCurrentTrack() on audioService. It then reads getNowPlayingText() and skips the R.string.no_track placeholder, so only the uri is shared in that case. showConfirmDialog builds its AlertDialog through short builder calls: b(message) for the text, a(...) for OK, b(...) for Cancel, a(cancelListener) for the cancel listener, and c() to create it. The sibling Podcast activities are moving to isActive() and setMessage(message). Keeping this one on the old names would leave it out of step with the shared classes. I follow the same renames rather than adding local wrappers, because every other activity calls the service and builder directly.

The null check on audioService stays. I should confirm that isActive() means what hasCurrentTrack() meant. If it is true while nothing is loaded, share could pick up the placeholder path. The no_track comparison still guards the title, though. The sibling files keep b(android.R.string.cancel, listener) for the Cancel button, so I also need to check which builder method with a string id and a listener sets the negative button. If the Cancel call ends up as setMessage as well, that could probably replace the message text with "Cancel" and drop the Cancel button. A test should check two things. Sharing with and without an active track should give "listening to" text plus the uri in the first case and only the uri in the second. The confirm dialog should show the given message with working OK and Cancel buttons.